Every screen test that touches the scanner repeats the same camera and storage permission grant in its own setup. The tests should get these permissions without each class having to remember them, so new tests don't fail for a missing grant and setup methods stay short.

Right now this test's @Before calls loginAsSeedDealer, then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only then starts InitPurchaseActivity. The same block sits in StoreAdjustTest, ScannerTest, ShipTest, CountTaskTest, InStockTestCase and others. I want the grant done once in shared setup and dropped from each class, along with the Manifest and RuntimeEnvironment imports that then go unused. The shadowOf static import stays because other code in these tests still uses it.

I won't fold the grant into loginAsSeedDealer, because StocktakeTasksTest grants permissions without logging in. A base-class @Before fits better. JUnit 4 runs superclass @Before methods first, so the grant still happens before start() here. InStockTestCase also clears AppState.listCache. I need to check that this clearing still happens for every test somewhere shared. StocktakeTasksTest's permissions() method will end up empty. The check is that the existing suites still open the scanner screens without a denied-permission path.